The helper class that every precondition and file-operation failure in the codebase goes through is called ErrorLog. That name suggests it records errors and lets execution continue. It does not: each of its methods builds an exception and throws it. Readers see calls like `ErrorLog.failStateCheck(...)` followed by `return null` and reasonably assume that the return runs. The class should carry a name that says it throws. Every Java and Kotlin caller should be updated to match, with no change to which exceptions are thrown or to their messages.

Today the class is documented as "outlined throws": each helper builds its exception and throws it, so the code after a call is never reached. Its name, ErrorLog, says something else. In this file, calls such as `ErrorLog.failFileOperation(d, "mkdirs ")`, `ErrorLog.failStateCheck("tun-мост hev не запустился")` and `ErrorLog.failArgumentCheck(...)` sit in front of `return`, `return null`, `return 0` or `break`. Anyone reading the method without the helper's source would conclude that the mkdirs failure in the core_start path is logged and the method then quietly returns, or that a short byte array yields 0. In fact the exception propagates, and those trailing statements only exist to satisfy the compiler.

The cause is purely the name. The behaviour is fine and callers rely on it. The hev bridge startup is one example: it deletes `cfg` and then fails, expecting the failure to reach the caller rather than a null being handed back silently. So I want to rename the class to ThrowHelper, along with its private constructor, and change nothing else. Every method name stays as it is: `fail`, `failWithoutMessage`, `failState`, `failStateCheck`, `failArgumentCheck`, `failIndex`, `failFileOperation`, `failShuttingDown`, `illegalState` and `illegalArgument`. The arguments and message strings stay byte-for-byte the same, including the Russian ones and the `lenientFormat`/`Strings.prefixed` constructions.

I also considered leaving ErrorLog in place as a deprecated alias that forwards to the new class. That would keep any straggling references compiling, but it keeps the misleading name alive and doubles the surface for no gain, because all callers live in this project. Another option is to make the class actually log and stop throwing so the name becomes true. That would change control flow everywhere. For example, `hexToBytes` would return null for odd-length input instead of throwing, and the byte-array reader would return null on a short stream. That is a behaviour change, not a clarification, so I reject it.

The rename has to reach every caller, and they are spread across many files. In this file that means the directory and rename failures in the start path, the encoder underflow check, the hev tunnel setup and its post-start liveness check after the 150 ms sleep, the int-from-bytes length check, the type-to-index `default` branch, the stream read loop, and the camera provider initialisation check. Elsewhere it means AppHelpers, CommonUtils (`checkArgument`, `checkStateMessage`, `checkPositionIndex` and the index-message builders), TaskRunner, the Kotlin CoreUtils (where `illegalState` and `illegalArgument` are called from Kotlin), Preferences, CameraStreamConfig, ValueResult and the handler-backed executor. The compiler will flag any reference I miss. Some comments in AppHelpers still say a condition is "reported through ErrorLog.fail", and prose like that is not checked by the compiler, so I should search the comments for the old name.

There are no new edge cases, because the bytecode semantics do not change. Only the owning class of the static calls does. One thing to keep an eye on is Kotlin interop: the Kotlin callers follow these calls with `return null` or `return` and rely on the Java methods being plain static calls, so the rename has to be a clean move that does not change the methods' signatures.

For tests, I do not need a new behavioural assertion, only confirmation that nothing moved. Existing tests that expect an IllegalArgumentException from the int-from-bytes conversion with "array too small: 2 < 4", or an exception from `hexToBytes` on odd-length or non-hex input, should pass untouched. It would also be worth pinning down that `checkArgument(false)` and `checkStateMessage(msg, false)` still throw rather than return, since the rename is meant to make exactly that visible.